In the slot game dialog, two places use placeholder local names that say nothing about what they hold. In the chat-room message handler the incoming message is called `obj`. In the countdown rendering loop the current character is `str` and the image created for it is `imageView1`. Anyone reading or changing the broadcast parsing or the countdown digits has to work out from context what these are. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour should stay exactly the same.

There are two spots to fix. In `onMessageEventMainThread`, the branch for state 2025 casts `messageEvent.obj` to `ChatRoomMessage` and stores it in a local typed as `NIMMessage` named `obj`. It then reads `app`, `sysFlag`, `status` and `second` from `remoteExtension`. Each value is copied into a `SystemBroadcastBean` only when it is an `Int`. In the countdown loop, each iteration takes one character of `second`, calls it `str`, creates an `ImageView` called `imageView1`, sizes it to 26 by 35.5 dp, and loads one of ten drawables depending on which digit the character is. It then adds the view to `binding.tvCountdownLayout`.

None of this is broken. The trouble is the names. `obj` repeats the name of the event field it came from, so `obj.remoteExtension` reads as if it belonged to the event and not to the chat message. `str` only tells you the type. `imageView1` hints that there is a second image view, and there isn't one. I'll rename `obj` to `message`, `str` to `digit`, and `imageView1` to `digitView`. These names match what the loop does: one character in, one view per digit out.

I could go further in the loop. The ten-way `if`/`else if` chain could become a lookup from digit to drawable, and the four repeated reads in the message handler could be folded into a helper. I'm leaving both alone on purpose. Either one changes how the logic is structured, not only what it is called, and that needs its own review. Keeping this to renames keeps it trivial to verify. The comment above the bean parsing already describes the behaviour correctly and does not refer to the old names, so it stays as it is.

The edge cases are all about keeping behaviour identical. The cast to `ChatRoomMessage` and the declared type `NIMMessage` stay the same, so the failure path stays the same: a non-chat-room object still throws at the cast. The `is Int` guards must keep checking the same keys in the same order. In the loop, a character that is not one of "0" to "9" must still produce an `ImageView` with no image loaded that still gets added to the layout. Renaming cannot affect that as long as every use is replaced. I also need the new names not to shadow anything. `message` must not collide with a property or parameter the rest of this method relies on, and `digit` and `digitView` must not hide a member of the dialog. I still need to check that in the rest of the class.

Nothing outside this file should need changes, since all of these are locals. I'll look through the rest of the state 2025 branch, past the `//区分时区` comment, where `obj` may be used again. Any leftover reference would fail to compile, so the compiler will catch it. The same applies to the `addView` call at the end of the loop.

There is no new behaviour for a test to capture. If tests exist, the useful ones pin the current behaviour. A broadcast with app 5, sysFlag 11 and Int fields should fill the bean. A field of the wrong type should leave the bean's default in place. A countdown string such as a two-digit value should add exactly one view per character to `tvCountdownLayout`, each with the matching drawable. Those should pass unchanged before and after the rename.